ActivityService contains several explicit casts that do nothing. Values that are already typed get cast again: map entries taken from a typed iterator, condition expression strings, loop data inputs and outputs, and data outputs and inputs read from typed lists. These casts add noise, produce "unnecessary cast" warnings in the IDE and in static analysis, and make the code harder to read. They also suggest a type uncertainty that does not exist. I want these redundant casts cleaned up, with no change in behaviour, so that the class compiles without those warnings.

Each of these casts targets a type the expression already has. In setActivityDataVariables, the iterator comes from a List<Map<String, Object>>, so it.next() already returns Map<String, Object>. In evaluateCondition the cast to String is applied to getConditionExpression().toValue(), and in the gateway path it is applied to the result of toValue().trim(). Since the code calls .trim() on that result and assigns it to a String, the value is probably already declared as String. In the multi-instance block, the iterators are over List<DataOutput> and List<DataInput>, and the values are stored in XMLElement variables. The loop data accessors on mi go into the same list. This only compiles cleanly without the casts if DataOutput and DataInput are subtypes of XMLElement and the getLoopData accessors return something assignable to the list's element type. I should confirm those declarations before I rely on it.

The simplest fix is to drop the casts and change nothing else. I could go further and convert the explicit Iterator loops into enhanced for loops. However, the loops compare each element against mi.getLoopDataOutput() and mi.getLoopDataInput() and then continue, and I want to keep this pass free of any structural change. Keeping the iterators makes the change easy to review as purely mechanical.

The edge cases are about behaviour. A cast to a static supertype does no runtime check that the assignment would not also do. Removing it therefore changes no semantics, including null handling: evaluateCondition still checks condition == null. The gateway path calls .trim() directly on toValue(), so a null value would throw there both before and after the change. That is unchanged and outside the scope of this work. No other files need to change. No new test is strictly needed. The existing tests for condition evaluation and multi-instance data collection should still pass, and a clean compile with no unnecessary-cast warnings in this class is the main check.